The game canvas code has accumulated dead weight that makes it harder to read and maintain. The constructor builds two small coordinate tables that nothing ever uses, the font line height goes through an unneeded narrowing cast, and the sprite drawing routine threads two offsets that are always zero through every coordinate calculation. Neighbouring classes have similar clutter. I would like this noise cleaned out so the drawing and setup code says plainly what it does, with no change at all to what is rendered, how menus behave, or how the game plays.

In the constructor, xPositions and yPositions are filled with fixed values and then dropped; nothing after them reads either one, so they only suggest a meaning they don't have. Nearby, lineHeight is assigned from font.getHeight() through a cast to short. Since the assignment still compiles without the cast, lineHeight is probably an int, and a font height easily fits in a short, so the cast changes nothing and only hides the real type. Both can go.

The sprite routine declares dx and dy as 0 and subtracts them in the setClip call and in both drawImage branches, the plain one and the flipped one that goes through directGraphics with 0x2000. Subtracting zero is a no-op, so I drop the locals and the subtractions and leave each expression in its plain form: the clip still starts at entries 5 and 6 of the sprite's seven-entry record with size from entries 2 and 3, the unflipped draw still offsets by entry 0, the flipped draw by entry 4, and both by entry 1 vertically. I could instead turn dx and dy into parameters for a future scroll offset, but no caller needs that, and adding an unused hook would repeat the same problem. The early return above stays as it is.

The same cleanup belongs in PageCache, which builds an unused int array in its constructor and keeps a temporary for the random spawn index, and in PatternController, whose weight checks each store a random roll in a temporary that is read exactly once. Inlining those keeps the order and number of random draws the same, so the random sequence stays the same. The thing to check is that sprite placement and clipping match pixel for pixel, flipped and unflipped, and that menu text spacing is unchanged.